The standalone server does not expose the MCP endpoint today, even when the `feature.mcp` configuration setting is turned on. The MCP servlet and its authentication filter exist, but nothing registers them in the Jetty servlet context that the standalone launcher builds, so clients get nothing at the MCP path. When `feature.mcp` is true, the standalone server should serve MCP at its path, with every request authenticated first. When the feature is off, the server should behave exactly as it does now.

The launcher currently builds a `ServletContextHandler`, stores the injectable instances under `ApplicationContext.INJECTABLE_INSTANCES`, and adds the `WebApplicationEntryPoint` listener. Then it wraps the context in a handler sequence and starts the server. No servlet or filter is registered for MCP, so even with the feature on, MCP requests probably fall through to whatever the entry point maps. `McpServlet` and `McpAuthenticationFilter` both find the application context through the servlet context. That means they only need to be mounted on this same context, not wired to anything directly.

I will put a small private helper, `mountMcp`, right after the listener is added and before the context goes into the handler list and `server.start()` runs. Registration has to happen before start. The helper checks `McpSettings.featureEnabled(conf)`. If it is true, it adds the filter and then the servlet, both at `McpSettings.MCP_CONTEXT_PATH`, and limits the filter to `DispatcherType.REQUEST`. Registering by class, not by instance, lets the container create both objects so they can read the context on init. I use the javax `DispatcherType` to match the ee8 handler. `featureEnabled` may throw `IOException`, so the helper declares it; I still need to check that the enclosing method already allows it. If the filter should also run on forwards or async dispatches, that can be added later.

Tests should cover three things. With `feature.mcp` false, nothing answers at the MCP path. With it true, the servlet answers there. An unauthenticated request to that path is rejected by the filter before it reaches the servlet.